Two names in the base activity read badly. The constant for the flag that says whether the default keypad should be updated is misspelled, and the helper that returns the identifier sent to the email API has the unclear name getDeviceId_2. Both should get clear, correctly spelled names, and every caller should keep working the same way.

BridatorActivity holds shared constants and helpers for the other activities. One constant, SHOULD_UPDATE_DEFAULT_KEYPDAD, has a typo in its Java name, though its stored key string "locker.themes.ShouldUpdateDefaultKeypad" is spelled correctly. I fix only the identifier and leave the string as it is, so any saved preference values are still found under the same key. The helper getDeviceId_2 builds the id from the TelephonyManager device id, falls back to the Android ID, and appends application_id. It is what the Instagram flavour passes to the email API, so calling it a client id describes its use better than the "_2" suffix does. The body stays the same.

Because these are pure renames, every reference has to move with them. SetControlQuestions, SetKeyCombination and EmailConfirmationActivity call the helper. Usages of the keypad constant probably live in other files and still need a look. While I'm in EmailConfirmationActivity I also rename the misspelled local intent variable. A clean compile of all flavours is the main check, and the keypad preference key string must stay unchanged.